Some names in the group member chooser are unclear. The avatar-building code has a single-use temporary `myHead2`, and the `GenerateHandler` constructor takes a looper parameter named `L`. Tidy these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In `GroupMemberChooseActivity`, case 4 of the avatar switch reads the current user's avatar from `SPUtils.get("avatar", "")` and casts it to String. It stores this in a local `myHead2` that is used exactly once before being added to `avatars`. The `GenerateHandler(Looper L)` constructor just forwards `L` to `super`. Neither the temporary nor the single-capital parameter name tells the reader anything. I'll add the cast expression to `avatars` directly and rename the parameter to `looper`.

The order of additions stays the same. The user's own avatar goes first, then `singleUser.getAvatar()`, then each chosen friend's avatar. The default empty string is kept. The no-arg `GenerateHandler` constructor is untouched. Renaming a constructor parameter doesn't affect callers, so nothing else needs updating. No new test is needed. Existing behaviour around avatar ordering and cover generation should simply still pass. The companion renames in the adapters follow the same approach.